The home-screen test in StartTest is flaky. It checks that the start button has moved lower after a fixed wait, and that one of two named cupcake frames is on screen. How long the icons take to load decides where the bob and the frame cycle stand when the checks run, so the test passes or fails by timing. It should prove that the animations run whatever their phase.

Right now the test reads the Y position of "btn_start.png", idles 900, and asserts that the new Y is smaller. Then it asserts that "cupcake3.png" or "cupcake7.png" is somewhere in the scene. Both checks assume a known phase. If icon loading moved the start of the animations, the button may be on its way up after those 900 ms, or the cupcake may be showing some other frame. The checks fail even though everything animates correctly. The real goal is to show change, not to hit a given frame or a given direction.

For the cupcake, I take the texture path of child 3 of the HomeLayer through Play.texture, idle, and assert two things: the path starts with "images/other/cupcake", and it is no longer the same path. That is why assertFalse goes and assertNotEquals comes in. For the button, I sample its Y nine times, idling 450 between samples, and track the lowest and highest values. Then I assert the spread is more than 10. Tracking a range works whatever the starting phase and whichever way the button moves first. I'm assuming child 3 is the cupcake sprite, which I still need to confirm in HomeLayer. I also need to check that the sampling window covers enough of the bob for its full swing to show.